The generated view-binding classes look up every view ID through a nested holder in AppResources named ResourceIds. That name is verbose and does not follow the usual Android id convention that the rest of the resource access is moving to. The bindings should use the renamed ID holder everywhere. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view still reports the same ID. If any binding still points at the old holder, that should show up as a compile error rather than a runtime surprise.

In PreviousMonthSalaryBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, AppResources.ResourceIds.x). On a null result the same constant goes into id, and control breaks out of the missingId block. Every ID therefore appears twice: once in the lookup and once in the recorded failure. This holds for iv_lock, iv_right_icon, layout_amount, layout_info, ll_payroll, tv_payroll_status and view_divider. The other bindings follow the same pattern, including TickTitleBinding, IconTitleBinding3, DualSummaryBinding, HomeActivityBinding, TermsConditionsDialogBinding, PremiumExpiryBottomSheetBinding and KycStatusBinding. The holder is probably being renamed inside AppResources, so every one of these references has to follow it.

I'm doing a plain substitution of the holder name and leaving the constant names alone. I could keep ResourceIds as a deprecated alias that forwards to the new holder. That would leave two spellings for the same IDs and make it easy for new binding code to drift back to the old one. A clean rename lets the compiler find every stale reference. Both occurrences of each ID must change together. If a lookup used the new holder while the recorded id still named the old one, the code would either fail to compile or report a different constant from the one that was searched for. I'll keep each pair identical.

Nothing structural should move. AmountBinding.bind still runs before layout_info is checked, so a failure inside the amount include still surfaces first. The cast of rootView to LinearLayout still sits after both includes are bound and before ll_payroll is looked up. iv_right_icon is still required even though no field keeps it. The same holds in the other classes: tv_heading and tv_title stay presence-only checks, pb_save still backs progressBar, and the KycStatusBinding cast stays after the divider check. Any other code that touches AppResources.ResourceIds outside these bindings still needs a look. Files not in this set are changing too, and I have to make sure none are left on the old name.

A test should inflate or construct roots that each lack exactly one required ID. It should confirm that bind fails and names that ID, for every binding. It should also pin down the ordering cases: a throwing nested include bind before layout_info or layout_second is checked, and a non-LinearLayout root giving ClassCastException before ll_payroll is looked up. A fully populated layout should still bind and expose the same fields as before.